On the categorized keypad screen, prices and ownership can be missing for keypads the user hasn't opened yet. Starting a second download also carries over photos from the earlier one. A closed screen keeps receiving app events as well. Every keypad should list correctly from the start, each download should fetch only its own theme, and closed screens should stop listening. The buy and download screens have the same download and event problems.

When billing initializes, the screen builds its list of product ids from themesList. That field is only set once a category's keypads are shown, so at that point it is probably empty or unset, and the purchase-details lookup misses most keypads. I can't reuse themesList here. Instead I'll go through every super category and collect the themes of its children with getThemesInCategories, so that every keypad's product id is included. The download routine appends to photosToDownload without clearing it, so a second download also re-fetches the first theme's photos. I'll give it a fresh list before filling it. BuyThemesLib and DownloadThemes have the same pattern and need the same reset.

The activities are probably registered with EventBus on creation but never unregistered. onDestroy should unregister before releasing the billing processor, in all three screens. For tests, I want to build a screen, destroy it, and assert that EventBus no longer has it registered. A check that the price list covers keypads from every category would also help.